The members injector for MyFineVideoZanFragment names its adapter provider and its static setter after an "adapter" field, yet the field it writes and the field its signature annotation names are both mQuickAdapter. The same kind of mismatch appears across several other injectors, in both directions. Anyone reading or calling these injectors is misled about which field gets set. The names of the provider and the setter should follow the field they actually fill. What the injection does, including its order and its values, must not change.

Right now the injector holds a Provider of SmallVideoAdapter called adapterProvider. injectMembers first sets the presenter through BaseFragment_MembersInjector.injectMPresenter, then calls injectMAdapter with adapterProvider.get(). That setter assigns instance.mQuickAdapter, and its InjectedFieldSignature points at MyFineVideoZanFragment.mQuickAdapter. The helper names and the annotated field disagree. The convention elsewhere is "inject" plus the capitalized field name, and sibling injectors are being brought in line with it the other way: injectAdapter for fields called adapter, injectMAdapter for a field called mAdapter.

I want the fragment field to stay as it is. The signature string and the fragment both use mQuickAdapter, so renaming the field would ripple into the fragment and whatever reads it. Renaming the helpers is the smaller and more honest fix. So the field, the constructor and create() parameters all become quickAdapterProvider, and the setter becomes injectMQuickAdapter. Its parameter can keep the name mAdapter, since that name is local and invisible to callers. The presenter-then-adapter order must stay the same, and so must the comment about both being ready before initData.

injectMAdapter is public static, so any other caller, such as a component or a test, probably needs updating too, and I still have to search for one. A test should check that injectMQuickAdapter assigns the passed adapter to mQuickAdapter. It should also check that injectMembers calls each provider exactly once and sets the presenter before the adapter.